The registry module base class and its interface refer to Glide's types by unclear short names (b_2, j_2) rather than Glide and Registry. Subclasses and callers written against the normal Glide API cannot compile against the current signatures. The signatures should use Glide's real public types.

RegistryModuleBase implements RegistryModule with a no-op registerComponents(Context, b_2, j_2). It imports b_2 and j_2 from com.bumptech.glide. Those names don't match anything in Glide's public API, where the parameters are Glide and Registry. Any module that overrides registerComponents with the real types fails to override. Other code already using Glide.with or Registry would probably hit a type mismatch too. The fix is to change the imports and the parameter types to Glide and Registry. The body stays an empty "do nothing" default.

This only works if RegistryModule is changed in the same step, because the @Override depends on the interface signature. The same renaming probably has to run through the other image-loading code, such as GlideImageLoader and ImageUtils, so nothing still refers to the short names. I still need to check for existing subclasses that override registerComponents. A test should confirm that a subclass overriding registerComponents with Glide and Registry compiles. It should also confirm the base default registers nothing on the registry.